When bookshelf reading progress is synced, the chapter sent to the server is one chapter behind where the reader actually is, so progress restored from the server lands on the previous chapter. The uploaded chapter index should match the server's chapter numbering.

In the loop that builds SyncBook entries, the chapter index comes from calling toString on the result of b.getLatestReadSection(). That value is the reader's own section index, which counts from 0. The server counts chapters from 1, so every uploaded position is off by one and points at the chapter before the real one. The comment beside it only warns that the section must be non-null because toString is called on it.

I'll convert to the server's numbering at upload time by adding one before turning the value into a string with String.valueOf. I'm leaving the stored section index alone, since the reader relies on it being 0-based. Because of the arithmetic, getLatestReadSection() probably returns a boxed Integer that gets unboxed. A null still fails, only now during unboxing instead of in toString, so I'll reword the comment to keep the non-null requirement and explain the +1. The download path that applies server progress probably needs the matching −1 and still needs a look. A test should check that a book at section 0 uploads "1".